When the recruitment update XML holds a non-numeric updatetime value, parsing fails with an unhandled exception and none of the update info is returned. A bad time value should instead leave just the time unset, so the rest of the entry still parses and the update information remains usable.

In the parse loop of JobMiscRecruitmentXmlTool, the TIME branch passes parser.nextText() straight into Long.valueOf. The existing comment already notes that a non-numeric value throws NumberFormatException, and that neither of the surrounding catch blocks handles it. So one malformed field escapes the whole parse and discards content, url and the other fields that were read fine. I could widen the outer catch blocks, but that would still abort the loop at the bad tag. Guarding only the conversion keeps the damage local.

I read the text into a local first, so the parser still advances past the tag whatever happens. Then I wrap only the Long.valueOf call, print the stack trace in the same way as the other handlers, and leave the time unset. Empty strings and decimal strings count as non-numeric too. A test should feed an updatetime of "abc" and check that content and url still come back while time stays at its default.